The test print form still reads the edition from the old g2.LicenseInfo, while the other print forms read it from the shared AppEnvironment model. It should use the same source, so that the edition-2 and Austria QR-code rule matches the rest of printing.

Today the test receipt adds a centred qrcode element with the test text only when LicenseInfo.getInt(LicenseInfo.Edition.EDITION) returns 2 and SettingKey.COUNTRY equals CountryCode.AUSTRIA's code. The invoice, deposit-voucher and DaldaFen forms are moving to core.shared.cashbox.model.AppEnvironment. If this form kept calling g2.LicenseInfo, it would be the one place still tied to the old class, and it could disagree with the others if the two sources ever drift. I could leave a delegating wrapper in LicenseInfo. But the sibling forms call AppEnvironment directly, so I switch the import and call AppEnvironment.getEdition(AppEnvironment.Edition.CASHBOX), the same call the invoice form uses.

The deposit voucher calls getEditionLevel rather than getEdition, so I still need to check that both methods exist and return the same value. The comparison with 2 and the country check stay exactly as they are. A test should set edition 2 with country Austria and expect the qrcode tag. It should also expect no tag for any other edition, and none for a non-Austrian country.